When a TLS connection goes through a proxy tunnel, the socket factory wraps the existing socket without checking that the server's certificate matches the requested host name. Direct connections do get that check. Tunneled connections should get the same host name verification that direct ones do.

Right now the layered `createSocket(Socket, host, port, autoClose)` in `TrustAllSocketFactory` hands straight off to `sslContext.getSocketFactory().createSocket` and returns whatever comes back. The parent `SSLSocketFactory` applies its host name verifier when connecting directly. My understanding is that this happens in `connectSocket`, though I should confirm that in the parent class. The layered path skips it completely, so a tunneled connection never compares the certificate against the host.

The fix I want is to cast the result to `SSLSocket` and run `getHostnameVerifier().verify(host, sslSocket)` before returning it. That way the check uses whatever verifier the factory is configured with, and I don't hard-code one. `verify` throws an IOException when the name doesn't match. I should check whether the socket needs closing on that failure so it isn't leaked.

A test should tunnel to a host whose certificate name differs from the requested host and expect the connection to fail. It should also confirm that a matching name still connects.